Commands to the push server always go to the fixed server address built into the app. The app should be able to point them at a different push server, set through the manifest meta-data JDPUSH_SERVER. That way a build or a test can use another server without code edits.

Today the command sender builds its URL as PUSH_SERVER plus the command id and posts the JSON body there. It already reads the app id and secret from manifest meta-data, JDPUSH_APPID and JDPUSH_APPSECRET, probably through getMetaData(context, key). So a server override fits naturally as one more meta-data key rather than a setter or a build constant. When building the connection, I read JDPUSH_SERVER with getMetaData. If it is non-null, I use it in place of PUSH_SERVER; otherwise I fall back to the constant.

The override is joined directly with cmd, so it has to end the way PUSH_SERVER does, probably with a trailing slash. It is worth checking whether getMetaData returns null or an empty string for a missing key. An empty string would not trigger the fallback. I also update the class comment to mention the new key. A test should set JDPUSH_SERVER and check that commands reach that server, and check that PUSH_SERVER is still used when the key is absent.